When loading the supplier approval-rejected list fails, the user sees nothing: the spinner stops and no error message appears. A visible error message is wanted. Pending work on the fragment's handler should also stop once the fragment is destroyed, so it never runs against a dead view.

Right now the OnError callback in SupplierApprovalRejectFragment undoes the failed page. If mAllRefresh is in RefreshState.Loading, it decrements pageNo and calls finishLoadMore(false). Then it dismisses mDialog and calls finishRefresh. None of that tells the user why the list did not load. I'll show Toasty.error(mActivity, error.getErrorMsg()) at the top of the callback, so it fires for both a failed refresh and a failed load-more. The existing pageNo rollback stays as it is. I'm using Toasty and not a plain Toast, probably to match how other screens report errors, but that still needs a look.

The fragment also holds a handler field. Messages or runnables posted to it can outlive the fragment and touch released views or leak the fragment. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy() clears all of them. A test should check that a failed request shows the error text and that a failed load-more still leaves pageNo at the last page that loaded.